The calendar's month view fills each day box using a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The day-box colour should come from a named colour resource, so the code stays readable and keeps working across builds.

In onDrawText, CustomMonthView builds a fill Paint whose colour comes from context.getResources().getColor(2131099905). That literal is a generated resource ID. Nothing in the code says which colour it means, and the build tools can reassign it at any time, so the calendar could quietly draw the wrong colour or throw a Resources.NotFoundException. I'll replace it with R.color.calendar_day_box, which means importing the app's R class, com.valrebex.notepad.journey.mydiary.easynote.R. The stroke width and FILL style stay as they are.

I'm taking the same approach in the other places that use hard-coded IDs, such as the password options activity and the reminder receiver, so the project is consistent. The obvious alternative is a static constant holding the number, but that keeps the fragile value and only gives it a name. I still need to confirm that calendar_day_box exists in the colour resources and resolves to the intended value, probably the same colour the old ID pointed to. A render or screenshot check should confirm that day boxes are still filled with that colour.